A visible sprite whose own image is null currently draws nothing at all, even when a subclass overrides the per-slice drawing to paint from another source. Such sprites should still walk their frame parts and paint, and only the default slice drawing should be skipped when there is no image.

Today the paint routine in Sprite2 checks both `this.visible` and `this.image != null` before walking `this.parts[frame]`. A null image therefore short-circuits the whole frame loop, so an overridden `drawFrame` never gets called. `drawFrame` is public and not final, so subclasses can replace it, probably to draw from an image other than the sprite's own. Those sprites stay blank. The base `drawFrame` calls `g.drawRegion` directly, so it depends on the outer guard to keep a null image away.

I'll drop the image check from the paint guard and keep only `visible`. The null check moves into the base `drawFrame`, around the `drawRegion` call. That keeps the default path safe and lets overrides decide for themselves. Guarding at each call site instead would block overrides again. The early return for a negative frame stays as it is. A test should check two things for a sprite with a null image: an override of `drawFrame` is called once per slice, and the default implementation draws nothing and does not throw.